In blitz mode ("r6"), leaving the game screen and coming back should resume exactly where play stopped: any tiles the timer dropped in while the screen was up should still be there, and a game the timer ended should reopen as finished, not playable again.

The engine keeps the blitz board saved so a new engine for the same rule can pick it up. My guess is that the saved copy only catches up on a player's move. Tiles the timer adds between moves, and the game-over the timer causes when the board fills, probably never reach it. So when the screen goes away and cancelMessages stops the timer, a freshly started "r6" engine comes back with an older board, or with a live game that had already ended. I want every timer-driven change saved the moment it happens, not only when the screen closes. That way nothing depends on the teardown running in the right order.

The test lays a single tile and moves west. It then idles long enough for the timer to act, cancels, and compares the board with a fresh start("r6"). Next it restarts with startGame and idles until the timer fills the board. It checks that both the live engine and a fresh one report isFinished. The activity test's game-over loop probably also has to idle once the engine is finished, so any timer-driven end gets to run.